In the video ad view's measure override, the vertical offset from AdConfig gets copied into a local called `clienttime` before it is subtracted from the height. The name says nothing about what the value is and misleads readers. Make this read clearly without changing how it measures.

When the view measures itself, the current code takes the root view height from BiddingUtils.getRootViewSize, or falls back to heightMeasureSpec. It then subtracts AdConfig.verticalOffset through a final local named `clienttime`. That name suggests a timestamp, not a pixel offset. Anyone reading the measure path could think a time value is being subtracted from a height and go looking for a bug that isn't there.

I could rename the local to something like `verticalOffset`. But the value is used once, right away, so I'll drop the local and subtract AdConfig.verticalOffset directly in the height calculation. The field name already says what it is. Behavior stays the same: the same value is read at the same moment, and the EXACTLY measure specs are built just as before. Nothing else needs to change. No new test is needed beyond checking that the measured height is still the root height minus the offset.